Code that opens URLs in the browser goes through several different helpers, each with its own request type, origin enum and start method. ClickDispatcher still uses one of these, BrowserNavigation.open with BrowserOrigin.Type origins and request.start(), while other callers use different ones. We want a single shared way to open a URL with an origin across the app, and ClickDispatcher's crime and dynamic-entry clicks should use it. The clicks must behave exactly as they do today.

In ClickDispatcher, two click handlers open a page. One is the crime entry, which builds a tracking URL with an optional cityId query parameter. The other is the dynamic entry icon, which marks the entry as clicked and cancels the hint before it opens toolbar.dynamicEntry.url. Each handler gets a request from BrowserNavigation.open, sets its origin from BrowserOrigin.Type, and calls start(). Other callers such as DeepLinkHandler, AwardsTaskPopup, the football adapter, WeatherCardViewHolder and WebViewTab are moving to one API. That API is BrowserNavigation.forUrl, which returns a BrowserNavigation.Builder. The builder takes its origin from Browser.UrlOrigin and is fired with open(). This file has to match, or it keeps depending on an API that is going away.

I will keep each edit mechanical. I swap the request type and the factory call, change start() to open(), and map CRIME and DYNAMIC_ENTRY onto Browser.UrlOrigin constants of the same names. I still need to confirm that those two constants exist there. I will write them fully qualified rather than add an import. The BrowserOrigin import is no longer used and goes away. The order of the surrounding side effects stays the same: the SharedPreferences commit and hint.cancelHint() still run before navigation. I will not set foreground or new-tab options, so whatever defaults the builder has apply. It is worth checking that those defaults match what the old start() did. A test should confirm that each click opens the expected URL with the right origin. It should also confirm that the dynamic_entry_clicked flag is still written first.